Activities and helpers pass intent extras, request codes and broadcast actions as raw string and number literals that are repeated on both sender and receiver sides. A typo on either side fails silently. The keys should be defined in one place and referenced everywhere, so sender and receiver cannot drift apart.

SearchActivity already declares CURRENT_LOCATION_NAME, CURRENT_DESTINATION_NAME and SEARCH_REQUEST_CODE at file level. However, onCreate still reads the extras with the literal strings "CURRENT_LOCATION_NAME" and "CURRENT_DESTINATION_NAME". The callers, SetLocationActivity and the searchIntent helper, put those extras with literals too, and they start the activity with a bare 234 that onActivityResult compares against. The comment on the constants even admits they only mirror the literals. Today the values agree, but nothing enforces it. I'll have onCreate read through the constants and update the comment.

The same cleanup applies on the caller side. Both callers should import the constants and use SEARCH_REQUEST_CODE for the request. SetLocationActivity should also read SET_LOCATION from base. The other literal keys should be replaced the same way: NOTIFICATION_INTENT, TRIP_REQUEST_ID, DRIVER_ID and DRIVER_NAME from the notification package. The string values stay identical, so already-built intents keep working.

A test should start SearchActivity with both name extras set and check that both are read back. It should also check that a result with SEARCH_REQUEST_CODE and RESULT_OK reaches onSearchInfoReceived.